The dialog sheet lambdas refer to Compose runtime types by short package names like e1.Composer and m1.b_2. That makes it hard to see which runtime classes are in use. These classes should refer to the real androidx.compose.runtime types, so readers and tools can follow them.

Right now DialogActionLambda imports Composer and RecomposeScopeImplKt from the e1 package. It keeps its $block slot, which is also a constructor parameter, as m1.b_2. The other sheet lambdas and the renderer do the same. The meaning of b_2 is unclear from its name, even though it plays the role of a composable lambda. I want these references on androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambdaImpl. I could leave the short names and just add comments, but that still hides the type from the compiler and from navigation.

This is a cross-file rename, not a change to behaviour. DialogContentLambda, DialogFrameLambda, SearchFormContent and ComposeRenderer get the same type swap, including the calls that become RecomposeScopeImplKt.k. Every caller that builds these lambdas has to pass a ComposableLambdaImpl, so I need to check the constructors line up. Odd leftovers such as e1.n1_2 still need a look. Beyond compiling cleanly, a test should confirm that DialogActionLambda still stores $enabled, $onClick and $label from the same constructor positions.